ExitBottomDialog is hard to read and maintain because it relies on opaque names. It calls s.b0 to open the store page, imports a utility class named s, and sets ConstraintLayout parameters through single-letter fields j, s and u. It also imports AdsConsent from a package that the rest of the app no longer uses. The dialog should behave exactly as it does now: the ads layout is placed above the rate row, and rating opens the app's store page. The code should use readable, shared names.

Right now the dialog builds a ConstraintLayout.LayoutParams for the ads layout and writes params.j = R.id.layout_rate, params.s = 0 and params.u = 0. The only clue to intent is how the fields are used: the ads block should sit on top of layout_rate and stretch across the parent. I think this is bottomToTop pointing at layout_rate, plus startToStart and endToEnd set to 0, meaning the parent. Writing those public field names keeps the constraints as they are but makes them readable, and it no longer depends on unclear field names. I should check once on a device that the ads block still sits directly above the rating row and spans the full width.

The rate branch calls s.b0(requireContext()) after setting AdsConsent.leavingApp and isRate. Other screens now use WeatherUtils from weather.util and import AdsConsent from promo.lib.ads.core. I will point this dialog at the same names, calling WeatherUtils.openPlayStoreAppPage and dropping the old promotion.library.core.common.AdsConsent import, instead of keeping a private alias. Two things still need a look: that openPlayStoreAppPage really does what b0 did, and that the new AdsConsent still exposes the static leavingApp flag. A test should pin down two behaviours. Choosing the last star sets APP_RATE in preferences and fires the store intent, and the ads layout is constrained above R.id.layout_rate.